Opening the album picker through its startForResult helper does not reliably open this album screen. In single-selection mode the bottom bar with its confirm button is hidden. After a tap, other items' selection marks can stay stale. Picking should work and look right in both single and multi-select modes.

The companion's startForResult builds its Intent with MyAlbumActivity::class.java. The enclosing class is MyAllbumActivity. That target is probably a different class or does not resolve at all, so callers never get this picker or its result. The fix is to point the Intent at MyAllbumActivity itself. The "maxSelection" extra stays as it is, since initView reads it and defaults it to 1.

setupBottomBar only shows rlBottom when maxSelectionCount > 1. With the default of 1, the user has no visible button to confirm. The button handler already checks that selectedUris is not empty, so I can show the bar in every mode without adding a new path. updateSelectionUI still runs right after.

The selection toggle calls notifyItemChanged(position), which redraws only the tapped cell. A selection change can also affect other cells, for example deselecting an earlier pick. I'm choosing notifyDataSetChanged over tracking and notifying each affected position. It costs more per tap, but it keeps every cell in sync.

A test should check that startForResult opens MyAllbumActivity with the extra set. It should also check that the bar is visible when maxSelection is 1, and that other cells refresh after a toggle.